The JalvedorActions interface declares placeTicket's event map and dispatchEvent's launcher as raw types. Implementers, including a Kotlin navigation class, cannot override the methods with properly typed parameters and hit unchecked-type warnings or mismatches. The signatures should state their actual types.

Right now JalvedorActions takes a raw Map in placeTicket and a raw ActivityResultLauncher in dispatchEvent. The Kotlin side, ModuleNavigation, is moving to override dispatchEvent with ActivityResultLauncher<Intent> and to pass the launcher straight to Navigation.startScannerForResult, which expects ActivityResultLauncher<Intent>. With a raw launcher in the Java interface, that override only lines up through Kotlin's platform-type leniency, and the Java side loses type checking. The cleanest fix is to parameterize at the interface. The alternative is casting at each call site, which just spreads unchecked casts. A scanner result launcher launches an Intent, so ActivityResultLauncher<Intent> is the honest type. For the map, Map<String, String> matches how AnalyticsTracker.logValueEvent is being typed, so I'll use it for placeTicket too.

The interface needs an android.content.Intent import. Every other implementer and caller of placeTicket still needs a look. Anything that passes a map with non-String values will now fail to compile, and I'd rather find that now than hide it. There is little runtime behaviour to test. The main check is that ModuleNavigation compiles against the interface. A small test could also confirm that dispatchEvent launches the scanner intent through the launcher it is given.